Several device test classes each carry their own private copy of the same helpers. One waits frame by frame for the first fragment of a given type in an activity. One walks a fragment manager's tree. One walks a view's descendants. The copies drift and are tedious to keep in step. The tests should share a single definition in the common testing package instead.

Today CartToOrderTest has a private inline reified FragmentActivity.find() and a private FragmentManager.allFragments(). find() loops with idleFramesUntil until allFragments() yields an instance of T, then returns it. allFragments() flattens each fragment together with its child manager's fragments, depth first. ForcedLogoutTest, CardPaymentTest, ReturnOrderFlowTest, FastboxStartTest and FavoritesConversionTest hold near-identical copies, and FavoritesConversionTest also has its own View.descendants(). I could pull these into a shared base class. A plain file of top-level extension functions in com.solrivex.testing is lighter, and it sits next to idleFramesUntil, which the tests already import from there.

The public find() is inline and reified, so idleFramesUntil has to be reachable from the call sites. It probably already is, since the tests import it. In each test I drop the private copies and the Fragment, FragmentActivity, FragmentManager, View and ViewGroup imports that no longer have a use, keeping any still needed. ReturnOrderFlowTest still needs FragmentActivity, and FavoritesConversionTest still needs Fragment and children. I then import find and allFragments, plus descendants where used. Other test files may carry the same copies and still need a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.